Callers that build sync actions from a factory obtained via getAddActionsFactory() use different method names. Thread code calls createCommand and folder code calls create, even though both produce the same kind of Command for move and mark operations. The factory API should expose one consistent creation method so call sites read alike and stay in step with the factory.

In MetaThreadRepository, buildMoveAction and mark both obtain the factory from SyncActionType.CHANGE_MAIL_FOLDER_MOVE or CHANGE_MAIL_FOLDER_MARK. They call createCommand with the application from accountProvider, the mailbox context and a params object (MoveActionParams or MarkActionParams built from the threads). MailFolderActionsImpl does the same work through a method called create. The factory's creation method is being unified under the name createAction, so every caller has to follow. I could leave aliases on the factory, but keeping two or three names for one operation is exactly the inconsistency I want gone.

The change here is only a rename at the call sites. The arguments stay the same, and mark still wraps the result in submitUndoable with MetaThread.class. The factory interface and its implementations, plus any other callers, still need a look so nothing still calls the old names. Since the behaviour should not change, a test only needs to confirm that move and mark on threads still build and submit the same actions, and that the project compiles without the old method names.